On list items, colorize-icon, discount, item icon and item sorting are read as getter functions on some types and as Kotlin properties on others; `NoResultsItem` already has `itemSorting` as a property. All four should be plain properties on every item type, with no change to the values returned.

Today `MarketStoreProduct` forwards these four calls to `productItem`, each with its own fallback. `getColorizeIcon` gives false, `getItemIcon` gives 0 and `getItemSorting` gives null. `getDiscount` is documented to give an empty string, not null, when the product is unknown. Those fallbacks must carry over exactly to the `colorizeIcon`, `itemIcon`, `itemSorting` and `discount` properties. I make each one a custom getter rather than a stored value, because `productItem` can change after construction. Because the shared contract declares these four as properties, every implementer has to switch to match, since a Kotlin `val` cannot be overridden by a `fun`. That includes `NoResultsItem`, `SearchPageCategoryBean`, `LanguageOption`, `PickupStore` and `PaymentGatewayObject`.

Callers also have to switch. `SectionedListAdapter` has to read `item.itemIcon` and `colorizeIcon` directly. Java callers probably still reach the generated `getItemIcon()` getters, but that needs a check. The other getters, such as `getAction`, `getIdentifier` and `getItemTag`, stay as functions for now to keep this step small. A test should pin down that a `MarketStoreProduct` with no `productItem` returns "", 0, false and null. It should also check that the adapter still tints an icon only when `colorizeIcon` is true.